The hand-written navigation direction classes, such as the ones in ActivePackageDetailFragmentDirections, no longer compile against the NavDirections interface the project now builds with. They still override getActionId() and getArguments() as functions. They need to implement the interface as it now stands, while keeping the same action ids and bundle contents, so navigation from the active package detail screen keeps working.

Each directions class here implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a fresh Bundle. The privilege detail direction writes packagePrivilege as Parcelable or Serializable depending on what PackagePrivilege implements. The smiley direction does the same for smileyPackage. The agreement direction puts titleName and tAndCId as strings. The interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and the build breaks. RedeemPrivilegeFragmentDirections and another directions file have the same problem.

The smallest fix is to turn each override into a property with a custom getter. actionId returns the same R.id constant, and arguments keeps its existing block body. Java callers still see getActionId() and getArguments(), and Kotlin callers get property syntax. I use a getter rather than a stored val so arguments still builds a new Bundle on every access, as the old function did. That way nobody shares and mutates one instance. The Parcelable-before-Serializable choice, and dropping the key when the type is neither, stay exactly as they are. Every other NavDirections implementation in the project needs the same edit, and callers that invoke the old functions from Kotlin still need checking. A test should check that each direction's actionId equals its graph action and that arguments holds the expected keys and values, including the case where nullable strings are null.